The glyph table entries in KeyCombo use positional field names (first through fifth). Readers of ArabicShaper have to remember which slot holds the base letter and which hold the final, initial, medial and isolated forms. The fields should be named for what they hold, so the shaping code reads clearly and is harder to get wrong.

KeyCombo holds five chars per table entry. ArabicShaper matches the input character against first. It then picks fourth when the letter joins on both sides, second when it joins only to the previous character, third when it joins only to the next, and fifth when it stands alone. The mapping only exists in those branches and in a comment that has to explain "initial (third)" and "final (second)". That is easy to misread, and swapping two slots would silently give wrong glyphs. I am renaming the fields to letter, finalForm, initialForm, medialForm and isolatedForm. The constructor parameters get the same names and are assigned through this., so the argument order stays the same and the existing table initializers need no edits.

The fields are public, so every reader has to change too. In ArabicShaper that means the lookup loop, the four shaping branches and the LAM/ALEF comment. I still need to check the rest of the project for other uses of the old names. There is no change in behaviour. A test should shape a few strings, for example LAM followed by ALEF, and confirm the output code points are unchanged.